Fragments that build on the shared list fragment base get their list adapter and list state through awkward paths. They call the base's createAdapter through super, and they mark "no more data" by reaching into the recycler widget. The base should offer direct, clearer hooks so subclasses such as PraiseFragment no longer depend on those internals. PraiseFragment should then build its adapter and show the end-of-list state through these hooks, with no visible change in behaviour.

In PraiseFragment, the createAdapter override first sets the page and server page id. It then gets its base adapter from super.createAdapter() before it adds its own delegates. Its no-more-data callback calls getRecyclerView2().setNoMore(true), which ties the fragment to the recycler widget. The base class is gaining a createBaseAdapter entry point, and sibling fragments like AttentionFragment and DetailQuestionFragment are moving to it. I'll switch PraiseFragment too, so no subclass chains through super.createAdapter. The existing comment still holds: dimensionAdapter only exists once the adapter is built, so initLazyView and bindListeners must still run after it.

For the end-of-list state I'll call loadingView.showNoMoreState() instead of poking the recycler. I still need to check that loadingView is initialised before that callback can fire, probably in the view setup. The PatchProxy guard stays in front of it. A test should confirm that the adapter built this way holds the same delegates as before, and that the no-more state appears when the presenter reports the last page.